The custom text views load their Roboto typeface through a helper that is only reachable by opaque single-letter names (a.b(context).a(...) from d.c.a). Nobody can tell what the call does without digging. References should use the helper's real, descriptive names so the font code is readable and maintainable.

In this bold event label, changeFont builds a Typeface from the asset named by the font argument but never uses it. It then sets the typeface from a.b(context).a("Roboto-Bold.ttf"), which is probably a per-context singleton that hands out cached typefaces by asset name. The behaviour is fine; the names are the problem. The same pattern runs through CustomTextView_Light, CustomTextView_Light_Event_Bottom and CustomTextView_Bold. The Kotlin files have the same kind of unclear references, such as androidx.core.content.a.d, c0.G and a stray com.simpplr.cb.lozier.R, so this is one sweep across them.

I could swap in Typeface.createFromAsset directly, since that call already sits here. That would drop the caching and reload the asset on every call, so I keep the cached lookup and only point the import and calls at its readable names. The unused mTypeface and the ignored font argument still need a separate look. A test should check that the view ends up with the Roboto-Bold typeface, and that repeated calls return the same cached instance.